In the initial screen activity, a couple of local names are vague leftovers: a caught exception is called `e2` and the match that follows the current one is called `partida2`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

When the activity picks the favourite team, its loop swallows an exception with an empty handler commented "nenhum tratamento", and that catch variable is named `e2`. Nothing else nearby is named `e` and the handler never uses the variable, so plain `e` fits. Further down, while building the list of matches, the code takes `PartidaVirtual.listPartida.get(i + 1)` into `partida2` and adds it to `partidas`. The comment says this is the following match, so `partidaSeguinte` says what the variable holds instead of just numbering it.

This is only a rename. Every use of each local sits inside the same small block, so I don't need to change anything else in this method. The `IndexOutOfBoundsException` handler for the last match stays the same, and so does the order of additions. A test would only need to confirm that the match list still contains the current match plus the next one when a next one exists, and only the current match at the end of the list.